The year in AppInfo is computed through in-house wrappers (LocalDateFactory, ZoneConverter, and a toLocalDateTime helper that has to be unwrapped with .value). It should use kotlinx.datetime directly, so the code rests on a standard library instead of custom shims. The result must not change: the device-zone year, floored at 2024, as a string.

Right now AppInfo builds a value from the epoch-millis `current` through LocalDateFactory.fromEpochMilliseconds. It converts the system default ZoneId with ZoneConverter.convert and calls a toLocalDateTime from app.datetime. That returns a wrapper, so the year has to be read as .value.year. The result goes into Math.max with 2024 and is turned into a string. The app-specific time helpers are probably being retired. kotlinx.datetime already covers each step: Instant.fromEpochMilliseconds, ZoneId.toKotlinTimeZone, and Instant.toLocalDateTime, which returns a LocalDateTime with .year on it directly.

I keep java.time.ZoneId.systemDefault() as the zone source. That way the "device's default zone" behaviour and the 2024 floor stay exactly as the comment describes. AppHolder also moves from app.core to appstate, so that import follows it. Other callers of the old helpers probably need the same treatment, and that still needs a check. A test should fix a millisecond value just before and just after a New Year boundary in a non-UTC default zone to confirm the local year. It should also check that a timestamp from before 2024 still yields "2024".